Some shared classes of the share SDK now live in the com.belnoro.android.support.social.share package: PlatformConfig, ShareMedia, SocialApi and the util helpers BitmapUtils and Utils. The platform handlers still import them from org.velbevik.caizehua.sharesdk, so they no longer resolve. The handlers need to point at the new location so the module compiles again.

This handler imports PlatformConfig, ShareMedia and BitmapUtils from org.velbevik.caizehua.sharesdk and its util subpackage. Those classes have moved to com.belnoro.android.support.social.share, with BitmapUtils under its util subpackage. The old imports now fail. The other classes it uses have not moved: PlatformType, SSOHandler, and AuthListener and ShareListener in the listener subpackage. So I change only the three moved imports and keep the rest. A wildcard import or a blanket rename of the whole old prefix would pull the packages together wrongly, so I fix each import on its own.

The same edit is needed in WBShareCallbackActivity, in the other handler that also uses Utils, and probably in more files that reference the moved classes. I still need to check that the method signatures did not change in the move. The build itself is the test: every handler should compile against the new package, and sharing and auth should behave exactly as before.